The actor fields on Sprite have names that say nothing about what they hold. auxIntsA is really the state array (state, form, first sequence, explosion counter), auxIntsB[0] is the hit points, and counter and elapsed are the per-tick horizontal and vertical step that move() takes. Anyone reading the player, boss, HUD or input code has to keep a comment in mind to follow it, and the tests that reach these fields by name are just as hard to read. Rename the fields so the names say what they hold. Game behaviour must not change.

The Sprite fields today are auxIntsA, auxIntsB, counter and elapsed. In the game screen, auxIntsA[0] drives every state switch. For the player, 0 is flying in, 1 is normal, 2 is blinking after a hit and 3 is exploding. The boss uses 1 for attacking, 3 for exploding and 4 for changing form. auxIntsA[1] is the boss form, auxIntsA[2] is the starting sequence, and auxIntsA[3] is the explosion tick counter. auxIntsB[0] is the hit points: 320 for the fighter and BOSS_HP times 100 for the boss. counter and elapsed are the x and y steps handed to move(). The key handler sets them to plus or minus 5, decayPlayerVelocity steps them back toward zero, and the boss gets counter set to plus or minus BOSS_MOVE_SPEED. None of these names says any of that. "counter" and "elapsed" in particular suggest time, not velocity.

The fix I want is a plain rename: status, hitPoints, speedX and speedY. I also considered the approach the existing comment in initActors hints at, which is to split auxIntsA into separate int fields for state, form, sequence and explosion counter. But the tests reach these arrays by field name through Phone.aux, which casts the result to int[]. Splitting them would force the reflection helper and every test to change shape, not just their strings. Keeping the arrays and their index layout keeps the change mechanical, so I can check it by reading rather than reasoning about behaviour. The same goes for leaving hitPoints as a one-element array instead of a scalar.

In Sprite I rename the four declarations and the initialisation of speedX and speedY to 0 in both constructors. The field order and types stay as they are. In the game screen every use has to follow: paintPlayer, paintBoss, the HP bars, the boss bullet speed choice, initActors, movePlayer, decayPlayerVelocity, updatePlayer, the player shot collision, updateBoss with the last boss's form switches, the boss shot collision, the key handler and the prop pickup check. I also update the comments that name the old fields, namely the layout note in initActors and the key handler note about which key sets which step, so they don't go stale.

Edge cases are few, since no logic moves. The expression bossKind + status[1] << 2 still parses as (bossKind + form) * 4, and I leave it alone. The comparisons stay exactly as they are: status[3] == 40 for the boss bonus, >= 40 for the player loss, and the hitPoints thresholds at BOSS_HP times 60 and times 40. Any other class that touches these Sprite fields will fail to compile, which makes missed uses easy to find. Reflective uses, though, won't fail until run time.

That reflection risk is the main thing to handle outside this file. Phone.aux takes a field name as a string, and RulesTest and JobsTest pass "auxIntsA" and "auxIntsB". Those strings must become "status" and "hitPoints", and the Phone doc comment should say so. I should also search for any string lookup of "counter" or "elapsed" on actors, since the compiler won't catch those either.

For tests, the existing ones already pin the behaviour down once their strings are updated. A charged shot takes 2 off the boss's 1000 hit points and scores 20. A boss in state 4 takes no hit. A boss bullet costs the fighter 8 and puts it into state 2, with no second hit while blinking. The last boss reaches forms 1 and 2 at 1079 and 719 hit points. Steering moves offsetX, which exercises speedX through move(). If all of these pass unchanged apart from the names, the rename is complete.